The DAO that stores risk entitlement fields writes each field's eq condition into attr3 in six places. Every one repeats its own copy of the rule that a missing eq condition is stored as "0", and only one copy explains why. The rule matters: findField reads attr3 back as a number, and the lookups find fields by the stored value. If one copy ever drifts, fields are saved or matched inconsistently. The encoding should be defined once and documented there, and every save, update and lookup path should store exactly what it stores today.

Six methods in this DAO build a ProfileGroup for an application-object field and set attr3 from fieldBean.getEqCondition(). Five use the same inline ternary: the value concatenated to an empty string, or "0" when it is null. The sixth, the one that also sets attr2 to the application id, spells it out as an if/else. That one carries the only comment giving the reason: a null eq condition is stored as "0" so that findField can read attr3 back with Long.valueOf. Another method sets attr3 only after checkID, so the row is found by name and id rather than by the eq condition being replaced.

Today the copies agree, so this is not a live bug. The trouble is that the encoding is a contract between the writers, the readers in findField and the lookups, and it has no single home. Someone who changes one copy, for example storing an empty string for null, would break the Long.valueOf parse in one path and leave the others alone. The stored value for the same field would then depend on which method wrote it.

I want one private static method in the DAO that takes the FieldBean and returns the attr3 string. Its doc comment will hold the reasoning that now lives only in the if/else branch, and all six sites will call it. I am keeping it in the DAO instead of changing FieldBean's getter or adding a setter on ProfileGroup. The "0" default is a storage rule for attr3, not part of the bean's meaning. Changing the getter could affect other callers of FieldBean that rightly treat null as "no condition". It stays static because it needs no DAO state.

The behavior has to be exactly what it is now. A null becomes "0", and a non-null value is turned into a string the same way, by concatenating it to an empty string. An explicit zero and a null both end up stored as "0" and cannot be told apart afterwards. That is how it works now, and this refactor should not change it. Negative values pass through unchanged. In the method that sets attr3 after checkID, the call has to stay after the lookup, so that the lookup still matches on name and id. In the attr2 method, attr3 is set before checkID, and that order also stays as it is.

Nothing outside this file should need to change, since the helper is private and the stored values are identical. I will still check that findField's parsing and any other readers of attr3 still expect the "0" convention.

A test should pin the round trip. It should save a field with a null eq condition through each path, confirm attr3 holds "0", and confirm findField reads it back as zero without an exception. It should save a field with a non-null value and confirm the same value comes back. It should run the update path that sets attr3 after the lookup and check that it still updates the existing row, found by name and id, rather than creating a new one.